In the player screen, the sign button's label is built into a one-use local variable before being set. In the congratulation screen, the cup animation is handled the same way. These temporaries add clutter without adding clarity. The code should read more directly, with no change in behaviour.

In HomeFragmentPlayer, when the buy button is set up, the label is built from the button_sign string, three spaces and Data.getMoneyFormat(player.price). It goes into a final local, buyButtonText, which is used once, in buttonBuy.setText. The local is not captured by the click listener that follows, so nothing needs it to stay effectively final. Passing the concatenation straight to setText gives the same string and the same order of evaluation. The sibling HomeFragmentCongratulation has the same pattern: an Animation local used only to start the cup animation. I inline it the same way, and that makes the Animation import unused, so it goes too.

Nothing else should change. The drawables, background, padding and listener setup stay as they are. No new test is needed beyond checking that the label still reads as the sign text followed by three spaces and the formatted price, and that the cup still pulses.